The local variable in PingActivity that holds the display width is spelled "display_with". The typo makes the sizing code harder to read and search, because every later use of it looks like a grammatical slip and not a width. The same cleanup is wanted for similar misspellings elsewhere in the project. In the traceroute code these are a Process held in "myProgress" and a "tooglecolor" flag. The outcome should be correctly spelled, descriptive names with no change at all in how the chart is sized or drawn.

In PingActivity the code reads the deprecated display.getWidth() into a local named display_with. That value drives everything that follows. In landscape it is halved and 20 is added. In both orientations it then feeds barsOnScreen and MAX_BARS, which sizes ping_array, ping_colorfill and ping_colorborder at MAX_BARS + 2, and it sets the width of the 1 px spacer's LinearLayout.LayoutParams. Nothing is wrong with the arithmetic. The only problem is that the name is misspelled, so anyone searching for "width" misses it, and the comments read oddly beside it.

I'll rename the local to display_width everywhere it appears in that method: the declaration, the landscape reassignment, both MAX_BARS expressions, both barsOnScreen expressions and both LayoutParams constructors. The variable is local, so no other class can refer to it. I still need to check that every use in the method is renamed, so the file compiles. I could also drop the deprecated getWidth() call for a newer metrics API, but that would change behaviour on some devices and is out of scope for a naming cleanup.

MyTraceroute gets the matching treatment. myProgress holds the Process from Runtime.exec, so it becomes myProcess, covering its input stream reader and the destroy() guard. tooglecolor becomes togglecolor in its declaration and in the alternating-color branches. The toggle logic itself stays as it is. No behaviour changes, so a test only needs to confirm that the same inputs give the same results. For a 1080 px portrait width, MAX_BARS should come out at 33 and the spacer at 1060 px, just as before. For the landscape case, the arrays should still have MAX_BARS + 2 entries.